WorkTrackRecordTest is brittle. It assumes the next started service is the tracing service, but other services may now start first. It also leaves server-side test data behind after sign-out. Both can make this test or later ones fail for reasons unrelated to the behaviour under test. The test should stay reliable as more work-track tests join the suite.

Right now, after enabling the work track through `dartCalls("setWorkTrackEnable", ...)`, the test checks that `shadowOf(app).nextStartedService` is exactly `LocTraceService`. Robolectric keeps started services in a queue, so if the app starts any other service earlier, the check reads the wrong intent and fails. I'll walk the queue with `generateSequence` over `nextStartedService` and assert that some entry has `LocTraceService`'s class name. That keeps the meaning "the tracing service was started" without depending on start order. Pinning the exact order would only make the test fragile again.

The teardown logs the user out but does not reset the backend. The new work-track tests configure the server, for example with track time ranges, and they clean up by posting to `backend/placesClear` with an empty body. I'll add the same call after `UserSession.logout()` here so each test starts from a clean server.